The provider registration check in ProviderUtils.getProviderReg is hard to read because its locals have misleading or meaningless names. A variable holding a ProviderInfo is called localServiceInfo. The provider's class name is held in str. The package manager and component name carry a pointless "local" prefix. I want these renamed to say what they hold, with no change in behaviour. The same readability cleanup is happening across the SDK, and this method should match it.

The method builds a ComponentName for TwFileProvider and calls getProviderInfo twice. The first lookup reads name, authority, exported and grantUriPermissions. The second passes GET_META_DATA so that metaData is filled in. Later, the name is compared with "com.eltator.gamesdk.Service.TwFileProvider", and if it differs commonDialg is shown. NameNotFoundException is caught and only logged. The trouble is naming only. "localServiceInfo" suggests a ServiceInfo when the object is a ProviderInfo, and "str" hides that it is the provider's class name, which is the very value the final check depends on.

I rename packageManager, componentName, providerInfo and providerName, and update every use, including the reassignment after the GET_META_DATA lookup and the equals check. I considered using a separate variable for the second lookup. I keep the single reassigned variable instead, because the existing comment already explains why the second call exists, and adding a variable would change the structure rather than just clarify it. authorities, isExported, grantUriPermissions and metaData already read well, so they stay as they are.

Renaming locals cannot change the API or the control flow. Nothing outside the method is affected, apart from keeping the naming in step with the similar renames elsewhere in the SDK. A test should confirm the behaviour is unchanged. With TwFileProvider declared under the expected name, no dialog appears. With a mismatched name, the "provide尚未注册" dialog appears. A missing declaration should still only be logged. A compile-level check that no old identifier remains is enough to catch a missed reference.